Header titles and subtitles are currently drawn in the theme's primary colour. Under the app's colour scheme, primary is the white page colour, so the headers disappear against the page. Header text should be readable on the page, matching the other body text.

HeaderTitleText and HeaderSubTitleText both colour their text with MaterialTheme.colorScheme.primary. That made sense under Material's default scheme, where primary is a strong accent. The app is now moving to its own scheme, applied in AppScaffold, in which primary is the page itself (white) and onPrimary is the dark text that sits on it. Left alone, the headers would render as white on white. The fix is to switch both to onPrimary. CheckboxRow already uses onPrimary for its label, so headers would match the rest of the text on the page.

I could have picked secondary to keep the headers accent-coloured. But secondary is reserved for buttons, progress, the cursor and checked checkboxes, so using it here would blur that role. SubTitleText needs a look to check it isn't using primary too. A test, probably a screenshot test, should confirm header text is dark on the white background under the app's scheme.